The test classes each run the main looper in their own way. Some keep private copies of the same helper, and others call Robolectric's shadow looper directly or go through a shared fixture. Tests should share one way to run tasks that are due, optionally after moving the clock forward, so the suites stay consistent and shorter.

Today ChangeServerTest and VpnStateReceiverTest each define an identical private idle(ms) that calls idleFor with a Duration. RewardedAdManagerTest has its own argument-less idle() that calls shadowOf(...).idle(). ViewPartsTest calls shadowOf(...).idle() inline, AppDataTimerTest calls idleFor(1, TimeUnit.SECONDS), and MainScreenTest uses Fixtures.idleUntil { true }. All of these extend AppTest, so I'll put one protected idle(ms: Long = 0) there, backed by idleFor(Duration.ofMillis(ms)). A zero default runs only the tasks already due, which matches the plain idle() calls.

The private copies have to go, because Kotlin won't let a subclass quietly redeclare the base's member. Their now-unused Looper, Duration, TimeUnit and shadowOf imports go too, but only where nothing else in the file still needs them. I still need to check that Fixtures.idleUntil { true } does no more than the new call, since those sites would change behaviour otherwise. The existing tests should pass unchanged, which shows the shared helper behaves the same as the old calls.